If the mail-change listener is stopped soon after it is created, it can keep running anyway. The stop request can arrive before the background thread has registered its listener or marked itself active. The thread then registers the listener afterwards and polls forever, and change events keep arriving for a folder nobody is watching. Stopping must always take effect, however early it is called.

Right now the constructor starts the thread, and isActive only becomes true inside run(), after openFolder() returns. If removeMessageChangedListener runs during that window, it sets isActive to false and calls folder.removeMessageChangedListener on a changedMsg that is probably still null. Then run() sets isActive back to true, registers the listener, and enters the poll loop, which never ends. isActive is also a plain field, so the loop may never see a later write from another thread.

My fix is to make isActive volatile and set it to true in the constructor before t.start(), so run() never overwrites a stop. That alone still leaves a gap: a stop could happen before addMessageChangedListener, and the listener would be added after removal. So I'll wrap the check of isActive plus the add, and the clear plus the remove, in synchronized(this). Either the add happens first and the remove undoes it, or the flag is already cleared and run() returns without registering. Removing before changedMsg is assigned still passes null to removeMessageChangedListener; that probably needs a check against the folder's behaviour. The existing sleep delay on exit stays as it is. A test should call removeMessageChangedListener right after construction, with openFolder slowed down, and assert that no listener stays registered and the thread ends.